The routine that reads the log file into the database never releases its database resources. Each run leaves a connection and a prepared insert statement open, whether the import succeeds or fails partway. Since this runs repeatedly as a timer action, it can exhaust the connection pool. Both should always be released once the import finishes or fails.

Right now readLogFileIntoDatbase gets a Connection from source.getConnection() and prepares psInsert inside the try block, and both are declared there as locals. Nothing ever closes them. Any exception ends up in the catch, where it is rewrapped as an SbException and thrown. On that path, and on the normal path too, the statement and the connection are simply dropped. The class implements TimerAction, so this probably runs on a schedule, and every run leaks a pooled connection.

I'll move the two declarations above the try and initialize them to null. Then a finally block can close psInsert first and the connection second, each only if it is non-null. That covers a failure inside getConnection or prepareStatement. Each close gets its own try/catch for SQLException. That way a failure closing the statement still lets the connection close, and a close error never hides the original SbException. I'll keep the current catch-and-wrap behaviour unchanged. SQLException needs to be imported if it isn't already. A test should check that the connection gets closed both when the import succeeds and when an exception is thrown partway through.